When query caching is on, DbQueryUtils returns cached rows keyed only by the SQL text. The same SELECT run against two different databases therefore gets the first database's results. Cached results should stay separate per data source or connection, so each source returns its own rows and counts.

Today selectSelf, selectSelfCount, the Connection-based select and selectCount all call cache.getOrLoad with the bare sql string as the key. Two data sources that run identical text, such as "SELECT version() AS v", share one entry. Whichever loads first wins, and the other source silently reads foreign rows or counts. The fix is to put the source's identity into the key. For IDataSource I can use the dbRoute's route key, allowing for a null dbRoute. For a raw Connection I can use the JDBC metadata URL plus the user name, since a Connection has no route. The metadata call can throw SQLException, but the Connection paths already sit inside try blocks. Keeping one cache with composite keys is simpler than holding a cache per source.

In EpdmDatabaseTest I want a check that opens a second data source of the other dialect, MYSQL or POSTGRESQL, and runs the same cached version() query on both. The results should differ, which shows they no longer share an entry.